The app's one-argument callbacks use two interfaces. Most use a separate single-method interface, V3.c_2 with method j, and some classes also carry a bridge that forwards j to invoke. Every callback should use the standard Function1 with invoke, so callbacks pass across boundaries without casts or duplicate bridge methods.

Right now MainActivity sets up edge-to-edge styling with C_2.h typed as V3.c_2. It calls autoStyle.j(resources), and it calls detectDarkMode.j(navigationResources) to work out whether the navigation bar is dark. Across the app, classes such as ValueTransform, FadeOffsetBlock and JsonValueReader implement V3.c_2 directly. FieldUpdater, JsonStringReader and DispatchLambda already have an invoke and also keep a j override only so callers that cast to V3.c_2 still work. With two parallel interfaces, every cast site has to pick one, and the bridges add duplicate code.

I'm moving everything onto kotlin.jvm.functions.Function1. I'm not keeping the bridges, because that would leave both names alive. That means the implementors rename j to invoke or drop the bridge, the casts in CheckoutUi, HomeScreens and MainNavigation change, and here the V3.c_2 import is replaced. C_2.i and C_2.h probably need to be Function1 themselves; I still need to check that. A test should confirm that navigationDark still comes out the same for dark and light resources.